Fragments and sheets across the app get their NavController through the project's own NavigationHelper wrapper, which offers several entry points (findNavController, navController, from). We want every screen to use the standard Jetpack navigation lookup directly, so there is one consistent, well-known way to navigate.

In AdditionalProductsFragment, when the view model emits a PopUpModal event, the fragment builds GlobalDirections.popUpModal(pop) and navigates with NavigationHelper.findNavController(this). Other screens reach the same controller through other helper calls: navController(this) in CardSaveSheet, WalletActivateSheet and HtmlContentSheet, and from(this) in RegisterFragment. I am replacing each of these with NavHostFragment.findNavController and fixing the imports. I am not adding a new extension of our own, because that would only swap one wrapper for another. The call walks up the fragment hierarchy to the owning NavHostFragment, so it should resolve the same controller for fragments and for dialog or bottom-sheet destinations.

I still need to check that NavigationHelper does no extra work, such as a fallback lookup through the activity or a guard against a missing host. If it does, that behaviour has to move somewhere or be confirmed unnecessary. Every remaining caller has to change together so the helper can be deleted. A test should confirm that the PopUpModal event still opens the modal destination.